The credit-card screen in account settings is only covered for adding a card: the tests confirm that the add button leads to the payment page, and nothing else. The signed-in test user holds no card, so editing a card's nickname and deleting a card by swiping it away are never exercised. Either could break unnoticed. I want the tests to start with a user who already holds one card. They should prove that saving a new nickname in the edit dialog reaches the cloud, and that swiping the card away and confirming removes it there.

Today `openCreditCards` signs in ada@example.com, opens the settings menu, taps "Account", and then taps the credit-cards title to reach `CreditCardsActivity`. The only test clicks `add_credit_card_fab` and checks that `MobilePaymentActivity` comes up. The user has no cards at that point, so the list is empty. The edit and delete paths are probably wired to rows, which means they cannot be reached at all.

The first step is to give the user a card before the list loads. The stub payment backend, `Shop`, can add one for a given owner through `Shop.get().addCard`. The owner id comes from `Settings.get(...).getUser().getScId()`. That call has to run after `SignedIn.start`, so the user and its id exist, and before the screen opens, so the list fetches the card. A Visa ending 4242 that expires 12/2030 is enough. The existing add test should not care that a card is already listed, because it only looks at the button.

For editing, I tap the first row with `SignedIn.tapFirstRow`. I take the latest dialog from `ShadowDialog`, set its first `EditText` to "Work", and tap "Save". I assume the nickname field is the first text field in that dialog; I still need to check the dialog layout to confirm it. For the check itself, I read the cards through `JWServicesFactory`'s `businessModelService().getCreditCards()` rather than reading the row text. That pins the outcome that matters, which is what the cloud holds, and it does not depend on whether the list refreshes after saving.

Deleting is the awkward case. A swipe gesture is fiddly to fake with motion events under Robolectric. Calling the activity's delete routine directly would skip the very wiring I want covered. The `ItemTouchHelper` is attached to `recycler_view` as an item decoration, so I find it among the decorations and reach its `mCallback` by reflection. Then I call `onSwiped` on the view holder at adapter position 0 with `ItemTouchHelper.LEFT`. That runs the app's real swipe handler. I still need to check that the handler accepts LEFT, and that the view holder at position 0 is laid out by then; if it is not, the lookup returns null. Next I tap "Yes" in the confirmation dialog and assert that the service now returns zero cards. If no `ItemTouchHelper` is found, the loop does nothing and the card stays, so the final count check still fails at that point. The reflection makes the test throw `ReflectiveOperationException`, which I declare on the method.

The class comment should change to say the user holds one card and that the tests cover adding, editing and deleting. The imports grow to match: `assertEquals`, `EditText`, `ItemTouchHelper`, `RecyclerView`, `JWServicesFactory`, `SCCreditCardDTO`, `Shop`, `Settings`, `RuntimeEnvironment` and `ShadowDialog`.